The UI plugin code is cluttered with redundant constructs that static analysis flags: needless casts, temporary variables that are assigned and immediately returned, parentheses around returned expressions, and a string constant assembled by concatenating two literals. These warnings hide real problems and make the code harder to read. I want that noise gone from the plugin class and related helpers, with no change in behaviour.

In the plugin class, INSTRUMENTOR_OPTIONS_PATH joins "." and "instrumentor_user_options" at compile time, so writing the single literal gives the same value. The two translation lookups either wrap bundle.getString(key) in parentheses or store it in a local s before returning it, and getPluginDirectory sets dir to null, reassigns it, and casts getDefault() to XtTspUIPlugin before calling getBundle(). getBundle() is inherited from the plugin base class, so the cast adds nothing there. I collapse each of these into a direct return. The MissingResourceException fallbacks and the null-bundle checks stay as they are, so missing keys still come back as the key itself or as "!key!".

The same cleanup belongs in the helpers: the preference getter with an if/else that returns the value or null, the viewer-creation temp array, the font getters, the cast on it.next() over an Iterator<String>, the adapter lookup cast when getAdapter is typed by its class argument, and the Object[] cast on files. I keep the comments about null passthrough and font ownership. Nothing functional should move, so a test only needs to pin down that the constant string, the two lookup fallbacks and the plugin directory path are unchanged.